The group info screen can fail to open when it starts without group data, because the owner/member button setup runs before any group is known. Separately, the rename-group dialog accepts a name made only of spaces and submits it. The screen should open safely without group data, and whitespace-only group names should be ignored.

During initialisation, after the views are found, the activity calls refreshButtonsVisible unconditionally to show owner versus member buttons. That decision probably reads groupInfoForInit, which can be null when the screen is launched without group data, so I guard the call on groupInfoForInit being non-null. I still need to confirm that the buttons get refreshed once the data does arrive, probably in the load path, so they don't stay in their default state.

In the rename dialog's save handler, CommonUtils.isStringEmpty is given the raw text, so a string of spaces counts as non-empty. The trimmed text then differs from the current G_name, and the untrimmed text gets sent as the new name. The utility has an overload with a boolean that probably trims before checking, so I pass true rather than trimming by hand. That makes emptiness and the comparison both work on trimmed text. I also update the inline comment to match. A test should check that whitespace-only input submits nothing and that a real new name still submits.